Several coroutine bodies in this file reach Ktor, the Kotlin standard library, kotlinx.coroutines and the Android logging API through thin wrapper objects: UrlParser, DurationMath, TimeoutConfig.checkTimeout, RequestTimeout, StatusCodes, ResponseBodies, ChannelStreams, FilePaths, Durations, Delays, EngineKeys, TimeoutLogging, LogLevels, JobControl and AppLog.isEnabled. These calls hide what is happening and tie the code to helpers instead of the real APIs. The code should call the library functions directly. The account deletion request, the avatar pack download and extraction, the VoIP logging and the request-timeout cancellation must keep working exactly as they do now.

Each branch of this state machine goes through a static-looking helper. URLs are set with UrlParser.takeFrom(builder.url, …) and the method with builder.setMethod. The pack download builds its five-minute timeout through DurationMath.wholeMillis(Durations.of(…)) plus an explicit TimeoutConfig.checkTimeout, and keys it under RequestTimeout.plugin. The suspend calls pass the continuation by hand: statement.execute(this), ResponseBodies.channel(httpResult, this), Delays.delay(delay, this). Status checks, file path joins, stream conversion, trace logging and job cancellation all go through similar named objects. I want each of these to become the plain Ktor, stdlib or coroutines call it stands for, so the file no longer depends on those helpers.

Most of the mapping is direct. URL parsing becomes builder.url.takeFrom. The method becomes an assignment to builder.method. Status becomes httpResult.status.isSuccess(). The body channel becomes ByteReadChannel.toInputStream(), and paths use File.resolve and File.startsWith. The capability key is HttpTimeoutCapability under ENGINE_CAPABILITIES_KEY. Trace logging uses a KtorSimpleLogger named "io.ktor.client.plugins.HttpTimeout". Cancellation becomes Job.cancel(message, exception) on the captured value. Durations come from toDuration(DurationUnitKind.MINUTES / MILLISECONDS), and I read inWholeMilliseconds for the timeout, which still gives 300000 ms. I drop the separate checkTimeout call. The requestTimeoutMillis setter on HttpTimeoutConfig is expected to validate the value, and the comment will say so.

The suspend calls are harder. These bodies are hand-driven state machines. invokeSuspend is not itself a suspend function, so I can't simply write statement.execute() or delay(delay). I also don't want to restructure the labels, because firstArg carrying the 4096-byte buffer across label 2 depends on resuming into the same frame. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That passes this state machine as the completion, keeps the existing COROUTINE_SUSPENDED checks meaningful, and hands the result back through resumeWith into the next label exactly as before. Rewriting everything as a normal suspend function would be cleaner, but it would touch the label and firstArg handling everywhere, and that is not what this task is about.

The behaviour that matters has to stay the same. A non-success status must still throw "unexpected status code: …" before the body is read, so no partial pack is extracted. Every zip entry must still be canonicalized and compared with outputDir, and an escaping entry must still throw the SecurityException. Level 3 "xavatar" logging and levels 4 and 5 "VoIP" logging keep their guards. The guard only changes from AppLog.isEnabled to AppLog.isLoggable, so I still need to check that AppLog actually exposes isLoggable with the same (level, tag) shape. The timeout branch must still build HttpRequestTimeoutException from the URL string and the configured millis, and still cancel with its message.

The same substitutions apply in other places. ConnectivityChecker sets its URL and method the same way. Another state machine calls request.execute(this). OnboardingSmsVerifier has a StatusCodes.describe call that becomes getStatusCodeString. A cache check joins paths through FilePaths.resolve. Once all call sites are moved, the wrapper objects are probably unused. Whether to delete them needs a look at the rest of the project.

For tests, I want the account branch to produce a DELETE to the "account" path. The download branch should carry a timeout capability of 300000 ms and fail on a non-2xx response without creating files. A zip containing a ".." entry must raise SecurityException while a normal archive extracts under packs/<uuid>. The delay branch must cancel the job with an HttpRequestTimeoutException after the given milliseconds. I also want a case where execute or bodyAsChannel actually suspends and then resumes into the correct label.